The store cart adapter is written against an adapter base class and view holder with unreadable names. They are imported as c_2 and d_2 from e.f.a.c.a, and their methods have single-letter names such as m, h, n, c and k. It is hard to tell what each bind step does, and this adapter does not match the readable BaseQuickAdapter API that the other cart adapters are moving to. The cart list should bind exactly as it does today: the same texts, clickable children, badges and tags. The code should say what it does, so the cart screens can be maintained together.

Today StoreCartAdapter extends c_2<StoreCartModel, d_2> and overrides a method called m(d_2, StoreCartModel) to bind a row. On the holder it calls h to fetch views and n to set text. It calls c for the image layout, title and model, and k to set a background drawable. A second method, also named m, takes an id and a boolean and toggles the Type and ResidueLayout badges. The bind logic works, but none of these names say what they do. The same letter, m, means two unrelated things: the bind override and a visibility toggle.

The sibling adapters in the same cart feature are being moved together: the other StoreCartAdapter, PinTuanCartAdapter and ShopCartAdapter. They import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use convert, getView, setText, addOnClickListener and setGone. To stay consistent I want this file on the same types and names. I do not want a local wrapper with friendlier names over c_2. That would keep two vocabularies alive for one library, while the rest of the feature already uses the library's own API.

The mapping I rely on is this. The m override becomes convert, h becomes getView, and n becomes setText. c becomes addOnClickListener, since the ids passed to it are the ones an item-child click listener should receive. m(id, boolean) becomes setGone, and k becomes setBackgroundRes. The setGone semantics need care. In the badge section the code clears both badges with false and then passes true in the branch that should show one. setGone(id, true) therefore has to mean visible, which is how BaseViewHolder's setGone reads its flag, but I still want to confirm that against the library version the build pulls in. If the flag were inverted, every badge would flip. The casts to RoundedImageView, TextView, NumberView and MyCheckBox stay, as does setImageUrl on the image.

Nothing about behaviour should move. The delete TextView, NumberView and MyCheckBox still take helper.getAdapterPosition() at bind time, and NumberView and MyCheckBox also take parentIndex, so the shared listeners can tell rows apart. Those positions can go stale after an insert or removal without a rebind, and this move does not fix that. The badge ordering also stays the same. An off-shelf item (StoreProIsOK "1") shows 下架 on the shop_up background. Otherwise inventory "0" shows 无货 on shop_empty. Inventory of exactly "1" shows the 仅剩1件 residue layout, and any other inventory shows no badge. The checkbox block is only renamed. Its enable and disable logic stays as it is.

Other places probably need a look. Code that handles this adapter as c_2 may need updating, for example by setting child-click listeners through old method names or by passing it where a c_2 is expected. The build also has to provide the com.chad library. I expect the activities or fragments that wire item-child clicks to move in the same sweep as the other adapters.

A test should bind rows covering each badge case: IsOK "1", inventory "0", inventory "1", and an ordinary inventory. It should check the visibility and text of Type and ResidueLayout in each case, since setGone's boolean is the easiest thing to get backwards. It should check that clicking the image layout, title and model reaches the item-child click listener. It should also check that the delete view, NumberView and checkbox carry the row's adapter position after binding, and that NumberView and the checkbox also carry parentIndex.